The two lookups that turn an operation name into its request or response class only match the exact name, while isKnownOperation matches ignoring case. So a name like "whoami" counts as known but then has no request class, and callers passing a user-typed request name fail in a confusing way. Both lookups should accept any casing of a registered operation name, still return null for unknown names, and have documentation that matches.

Today getRequestClass and getResponseClass call containsKey on operationRequestResponseMap with the name exactly as given, and their javadoc says the key must match including case. isKnownOperation instead loops over getOperationNames with equalsIgnoreCase, and its own comment admits the mismatch. A caller that checks isKnownOperation first and then asks for the class can get null for a name it was just told is valid. This matters for callers such as the metadata scope, which throws "Unknown request" when a lookup returns null, and probably for the execute path, which takes a request name the user types.

I'd rather not swap the map for a case-insensitive one. That changes how the map is built and risks how getOperationNames reports the names. Instead I'll add a small private helper that runs the same equalsIgnoreCase scan as isKnownOperation and returns the registered spelling, or the input unchanged if nothing matches. Both lookups normalise through it first, so the two stay consistent by design. An unknown name still falls through to null. A null name never equals anything, so the helper returns it unchanged and the behaviour for null is the same as before. If two registered names ever differ only in case, the first in iteration order wins, and I'll note that this is probably not an issue. The javadocs and the isKnownOperation comment need updating too. A test should pin down that getRequestClass and getResponseClass for "whoami" and for the exact registered name give the same classes, and that an unknown name still gives null.